In RenderContent, the local names misdescribe what they hold. The casted composer is called `recomposer`, but it is the composer being rendered into. The boolean passed to `N` is called `missingRestartGroup`, yet it is true when the masked flags differ from 18, which means the parameters have changed. Readers are misled about when the items are drawn. The names should match their meaning, and behaviour must stay exactly the same.

Today RenderContent casts the incoming `p_2` to `u_2`, calls `X` with a fixed key, and builds flags. The flags take 4 or 2 depending on `f(colors)`, ORed with the caller's `changed`, and 32 or 16 depending on `f(this)`. It computes `(flags & 0x13) != 18` and passes that with `flags & 1` to `N`. When `N` returns true it draws each entry of `items` up to the size read once, handing down `flags & 14`. Otherwise it calls `Q`. The name `missingRestartGroup` says the opposite of the value's role. The value is false only when the masked bits show nothing changed, so it is really a "parameters changed" signal. `recomposer` also wrongly suggests a different object from the composer. I am renaming them to `parametersChanged` and `composerImpl`. `composerImpl` matches the name `ContentComposable` already gives its cast composer for the same pattern, so both call sites read alike.

This is a pure rename, so the risky part is touching nothing else. The `0x13` mask, the 18 comparison, the `& 14` passed to children, the restart lambda getting the original `changed`, and the call order must all stay as they are. A test should pin down that item blocks run when `(flags & 0x13) != 18` and that `Q` runs otherwise. It should also check that children receive `flags & 14`.